The auto button on the camera's parameter wheels (exposure compensation, ISO, shutter, white balance) does not put the camera back into auto mode. It only slides the wheel to a default spot and reports that value as a manual setting. The button also lights up based on a static flag, not on whether the camera is actually in auto right now. Pressing auto should hand the parameter back to the camera, and the button should reflect the camera's real auto state.

Right now `DegreeInfo.onAutoClick` treats "auto" as a reset. It moves `linearProgress` to `toLinear(defaultRatio)`, reads `currentValue`, and fires `onValueChanged` and `onValueSettled`. The manager view wires those callbacks to manual setters like `setIso` or `setExposureTime`, so pressing auto actually pins a manual value. `isSupportReset` just returns `supportAuto`, which says whether the param could ever be auto, not whether it is auto now.

I'll give `DegreeInfo` two injectable hooks. One is a query for the current auto state, and `isSupportReset` will compare its result to true. The other is an action that restores auto. `onAutoClick` will call the action only when `supportAuto` holds. The hooks return `Any` so the existing supplier/action objects in the manager view can be plugged in for EV, ISO, shutter and white balance. White balance gets its own action object that also receives the param. The defaults are a false query and a no-op action, so a param with no wiring shows auto as off and does nothing when pressed. `defaultRatio` keeps its meaning only as the wheel's default position, and its comment should say so. A test should check that the auto click triggers the hook and no longer calls `onValueChanged`/`onValueSettled`, and that the button's lit state follows the query.